The individual contact sync manager drops or mixes up contact sync requests when several are in flight. The client edge socket is closed after the first reply even while other requests still wait for answers. A request made while the directory service is already connecting is silently lost. An invalid client edge reply stops the service but leaves the directory service socket open. Two requests can also draw the same id and overwrite each other. Every request should be tracked until it is answered, and sockets should not be closed early or left open.

Right now checkAndUpdate disconnects a connected clientEdge as soon as any single reply or failure arrives. Other entries in requestedList are still waiting, so their replies never come back. In startContactSync there are two problems. First, the path that clears a disconnected clientEdge is an if/else-if, so after clearing it the request is queued but no connection is started. Second, when clientEdge is null and a live directoryService already exists, the request is never put into pendingList, because the put only happens when directoryService is null. So a second request made during an ongoing directory lookup just vanishes.

My fix is to disconnect the client edge in checkAndUpdate only when requestedList is empty. In startContactSync I'll turn the else-if into a separate if, so that once a stale clientEdge is cleared the flow falls through into the null-clientEdge branch. Inside that branch I'll always put the request into pendingList, and only call connectDirectoryService when no directory service exists. A connecting directory service will presumably drain pendingList when it gets the ce info, but that still needs a check. That also means the first branch's own put into pendingList becomes a repeat of the same key; that's harmless because it's a map. When the ce info is invalid, I'll disconnect directoryService before calling stopService so it isn't left open. For ids, I'll redraw in a loop until the value is in neither pendingList nor requestedList. This keeps the existing 5000–49999 range and avoids changing the id type.

Tests should check several things. With two requests outstanding, the first reply must not disconnect the client edge, but the last one must. A request made while the directory service is connecting must end up in pendingList and later be served. A request made after a dropped client edge must trigger a directory connect. Invalid ce info must disconnect the directory service. And generated ids must never collide with ids already present in either map.